The Pai test opens the publish screen by long-pressing the photo icon on a topic. It checks text entry and upload but never confirms that the emoji and @ controls actually appear. A layout regression that hides them would go unnoticed. The test should check that both are visible.

In PaiJobsTest, the topic flow builds PaiPublishActivity from the intent that the long click on icon_pai_photo starts. It then appends text to pai_publish_et_input, clicks bt_pai_publish and runs UpLoadService. Nothing checks whether ll_face and ll_at are rendered. Robolectric does not measure or lay out views by itself, so reading their heights right after setup would probably give zero even when they are visible.

I want to reuse the layout helper that ForumTabTest already exposes. I run ForumTabTest.layout on the publish window's decor view first, then assert that both ll_face and ll_at have a height greater than zero. A plain visibility check could pass for a view that was collapsed to nothing, so the height check is stronger. I place the assertion before the text entry so a failure points at the screen's initial state. The test file needs no other changes.